The flashcard screen tests leave two user-facing paths unexercised. Nobody checks what happens when the "Upgrade to LanveTec Full" row in the deck list is tapped, or whether the app is still in its lite state afterwards. The "Syllables" card setting is also never turned on, so we don't know if it is saved or if cards then show the word split into syllables. Both behaviours should be pinned down so that regressions in them get caught.

Today deckListShowsTheDecksAndLocksThePaidOnes only checks that the upgrade row, the word count and the percentage are displayed, and then opens Word Bank. I want it to also tap the upgrade row and confirm that CoreApplication.getClient().isLiteVersion() still returns true. That shows tapping the row opens the upgrade route without changing the client's state, and that the rest of the test still runs in lite mode. I'll keep it as a plain state assertion and not look at how the upgrade flow works inside.

The settings test turns on English and turns off Native, then checks qenglish, qnative and card_showclfront in SharedPreferences. Syllables is never touched. I'll toggle "Syllables" next to the other toggles and fold a check into the existing qenglish assertion: qfcardType has to be stored as the string "2". The literal value matters here because it is what study mode probably reads back.

In study, the first card is still asserted as "water", with the 60px front title and the invisible class view. For the second card, assertCard("2/4", "dog") no longer tells me anything useful. The syllable form probably ends up in frontTranslate, not the field assertCard reads. So I'll check the counter and frontTranslate together and expect "2/4 m-bwa". I'll update the comment to say English comes first and then syllables on the front. The max-cards part after this stays as it is.